CombinedEventSource and the other components that take a dispatcher still expect the project's own CoroutineContextHolder type, while the dispatchers being supplied are probably standard kotlinx.coroutines dispatchers. The wanted outcome is that they accept a standard CoroutineDispatcher directly, so a real dispatcher can be passed in without adapting it first.

Right now CombinedEventSource stores its scope as a CoroutineContextHolder and takes one in its constructor, next to the CreatePlaylistComponent repository and the MutableState2 session. HandlerExecutor extends that holder type, and other classes pass holders around too: EpisodeLinkRouter casts its settings object to one before building a CreatePlaylistComponent, ComponentHost9 gets one from Providers.provideContext, and banInContextCoroutine casts to one before calling switchContext. The holder seems to act only as a dispatcher, so the plan is to use kotlinx.coroutines.CoroutineDispatcher as the type everywhere, rather than keep the holder and wrap dispatchers in it.

In this class, the scope field and the constructor parameter become CoroutineDispatcher. That needs the import, and the rest of the class stays as it is. The change only works if it is made everywhere at once. HandlerExecutor has to extend CoroutineDispatcher. The constructors of AttributionRules, EpisodeLinkRouter and ComponentHost9, DefaultsHolder3.DEFAULT_ICON_SIZE, PlaybackDependencies2.getHeaderState, and the casts all have to switch together. Otherwise a leftover cast to the old type will fail at runtime. Providers.provideContext and CreatePlaylistComponent still need a look to confirm they produce and accept the new type. A test should build CombinedEventSource with a plain dispatcher and check that events from both the repository flow and the session reach a single consumer.